The read and liked-list database helper still uses names from a template, such as products, books, contacts and a generic flag. These names make it hard to tell which table a call touches. Callers such as the details screen, the list adapters and the tests should use names that say what they handle.

MyDBHandler manages two tables, the read list and the liked list. Its methods and fields still carry template names: addProduct, getAllBooks, deleteContact, and a static flag that addProduct sets to true when a new row goes in and false when the nid already exists. The callers repeat the confusion. In this activity, the liked-list loop names its entries contacts and cn and then removes a like through deleteContact. I'm renaming along the tables' own terms: addReadList, getAllReadList, deleteLikedList and newRead. Local variables become likedList or readList, with readbean as the loop variable. The doc comments that mention addProduct also need updating.

This is a pure rename. Behaviour must not change: the nid match still colours img_unlike, and the delete still runs before closeDB. Every caller has to move together, so the adapters and AbstractsTest change with it, and I still need to check the remaining files for leftover old names. The existing test should now assert on MyDBHandler.newRead and getAllReadList and pass unchanged otherwise.